The starred-messages test reads the starred row's timestamp right after starring, before the history sync runs. The sync can probably change the row afterwards, so the expected timestamp may not match what the starred-messages screen shows. The test should compare against the settled row.

Right now the test picks the star action, waits for a row with star=1, and keeps that row's "timestamp" as starredAt. It then runs EventsSyncAdapter twice. Per the comment, the first pass gives the rows their server ids and the second sends the star. Only after that does it wait for star=1 AND sync=0 AND source_id>=0. The sync probably rewrites the row, either with the server's own time or as a fresh copy. That would leave starredAt holding a value from before the sync, and any later check against what StarredMessagesActivity shows could fail or flake.

I will keep the first awaitEvent only as a wait that the star has landed locally. I will take the timestamp from the row that the "star on the server" wait returns. That row is the final state the activity reads, so the expected value matches what is displayed. The first wait stays because the sync loop needs the star to exist locally before it runs. Nothing else in the test has to change, since starredAt keeps the same name and type. The test now pins down that the activity shows the post-sync timestamp.